The adapter bind code casts the holder to its concrete view-holder type just to call setIsRecyclable and getAdapterPosition, which are already available on RecyclerView.ViewHolder. These redundant casts clutter the favorites and bookmarks adapters and draw lint warnings. The bind logic should read cleanly, with behaviour unchanged.

In onBindViewHolder, once the instanceof check passes, the code still writes ((FavoriteViewHolder) holder).setIsRecyclable(false) and compares selectedPosition against ((FavoriteViewHolder) holder).getAdapterPosition(). Both methods belong to the base RecyclerView.ViewHolder, so the casts add nothing. I plan to call them on holder directly. The cast to build the row variable stays, because nameView, productName and the other view fields exist only on the subclass. Resolving those calls to the base type picks the same methods, so nothing should behave differently.

The bookmarks adapter has the same pattern in many places, including its click listeners, so I clean it up alongside this one. I am not changing logic there: getAdapterPosition still returns -1 when the holder is detached, and the items.get calls that rely on it keep that risk. The calls that use the captured position also stay as they are. A test only needs to confirm that binding and the selected-row icon look the same as before.